The YaYaAudio class has a misspelled field: the shared string builder is named strBulider. In LoginBinding, the map built from the incoming content is called jsonMap, but it holds the parsed caller arguments, not JSON. Both names mislead anyone reading or changing the login-binding code. Please rename them so they say what they hold. LoginBinding must keep producing exactly the same JSON payload and making the same call as it does now.

LoginBinding gets a content string and turns it into a map with FFAdapter.getInstance().ContentToMap. It reads uid, nickName and roomId from that map. It clears the reused builder with setLength(0) and builds a small object, {"uid":...,"nickname":...}, with JSONObject.quote escaping each value. It logs the result and passes it, along with the room id, to YayaRTV.getInstance().loginBinding. There are two naming problems. The builder field is spelled strBulider. The map is called jsonMap even though it holds the parsed input arguments and the real JSON is the string built afterward. With both names on the same few lines, it is easy to mix up the input keys with the output keys, and the existing comment about nickName and nickname is already trying to keep those two apart.

I am renaming the field to strBuilder and the local variable to argMap. I am not changing any logic. Everything else stays as it is: the key lookups, the quote calls, the order of the appended pieces, the log tag and the call to loginBinding. The field is private, so nothing outside this class can refer to it. Still, I need to search the rest of the class for other uses of strBulider, because any method that uses it will stop compiling until it is updated. jsonMap is local to this method, so renaming it affects nothing else.

No behavior changes, so a test only needs to confirm that the payload is unchanged. For input with uid 42 and nickName Bo, LoginBinding should still produce {"uid":"42","nickname":"Bo"} and hand it, with the roomId value, to loginBinding.